On the club image details screen, three things go wrong around downloading. A long press opens the dialog, but the release still counts as a normal click. The "下载完成" toast appears, and the edit/download control hides, as soon as Glide loads the image, even when saving it to disk and recording it fails. If the load fails, the loading spinner keeps spinning. Completion feedback should appear only after the picture is saved, and the UI should not get stuck after a failed load.

Right now the long-click listener calls showDialog() and returns false. That leaves the gesture unconsumed, so the view's click handling can still fire when the finger lifts. I'll return true so a long press only opens the dialog. In the Glide target, onResourceReady hides progressBarClubImageLoading, hides tvCompile and shows the "下载完成" toast right away. Only after that does it start a second Glide load to turn the resource into a bitmap and save it. So the user is told the download finished before anything is on disk. The target also has no onLoadFailed override, so on failure nothing hides the spinner.

I'll move the tvCompile hiding and the toast into the save routine, right after the loadUserBeanDao.insert call and inside the same try block. They then appear only when the file write and the database insert both succeed. If an exception is thrown, the control stays visible and no toast shows, so the user can try again. Hiding the spinner belongs in onResourceReady, because image loading really is done at that point. I'll add an onLoadFailed override that calls super and also hides the spinner. Tests should check three things: a long press doesn't also trigger the click, the toast shows only after a successful save, and a failed load clears the spinner.